In TaxiLiveRideListener, the parameter of accept2 is named obj, which tells a reader nothing about what arrives. Rename it to value so the callback reads like a value-consumer method and is easier to follow. The listener's behaviour must not change.

Right now accept2 takes an Object called obj and switches on mode. In case 2 it casts obj to Map, never uses that map, and asks the fragment's viewmodel to load the taxi ride passenger details from cache. In the default branch it casts obj to RouteMetrics and, only when fragment.map is not null, updates the pickup marker and shows the ETA. The name obj is generic. Since the class implements ValueConsumer, value fits better. I am renaming only the parameter and its two uses in the casts.

I am deliberately not touching the rest. The unused Map cast in mode 2 still throws when the argument is not a Map, and the existing comment says so. The null check on fragment.map stays as it is. Both comments still hold after the rename. Nothing outside this method refers to a parameter name, so no other code needs to change. This is a pure rename, so no new test is needed. Existing tests of both branches should pass without edits.